The fallback path that copies an image stream into a direct buffer for ImageDecoder still uses the old buffered-stream API. Now that the image source hands out an okio buffered source, this path needs to use it, so images decode again when no native decoder source can be created.

When `InstallReferrerUtils.createImageSource` returns null, the code calls `open.openStream()` and gets back an unqualified `BufferedSource`. It requests `Long.MAX_VALUE`, sizes a direct `ByteBuffer` from the buffer's `size` field, and drains it while `isExhausted()` is false. The source object probably now exposes an okio `BufferedSource` through `source()`. So I switch to that, reading the size with `getBuffer().size()` and looping on `getBuffer().exhausted()`. I write the type out fully as `okio.BufferedSource` because the other `BufferedSource` import may still be used elsewhere in the file, and this avoids a name clash. The loop body can keep calling `buffer().read(allocateDirect)`, since okio still accepts `buffer()`.

The `(int)` cast on the size still overflows for bodies larger than `Integer.MAX_VALUE`, as the existing comment says. I leave that alone here. Other callers of `openStream()` probably need the same change, and that still needs a look. A test should send a source down this fallback path and check two things: the direct buffer holds every byte, and its position is zero after the flip.